When a user's permission row is found, the permission lookup in PermissionDb leaves its cursor and database handle open. Repeated lookups leak resources and can produce warnings or exhaust cursor windows. Close them on the success path too, as the not-found path probably already does.

The lookup runs a rawQuery selecting the permission columns for a given KEY_USER_ID. If the cursor exists and moveToFirst succeeds, it calls parsePermission(cursor) and moves on without releasing anything. The else branch starts with a null check on the cursor and probably closes it there, and likely the db too. So only a successful lookup leaks, which is the common case, and every successful call leaves an open Cursor and SQLiteDatabase behind.

The smallest fix is to close the cursor and then the db right after parsePermission returns, inside the success branch. That matches the shape of the else branch. A single try/finally would be more robust if parsePermission throws, but I'll keep the change small and consistent. I still need to check the rest of the method, so a return or a later close doesn't reuse the closed db or close something twice. A test should look up a user twice and assert the same parsed permission both times, with no leaked-cursor warnings.